When a vehicle document update carries both a vehicle id and a document number, the request sends the document number in place of the vehicle id. The vehicle id is lost and the number never reaches the server under its own field. Both values should be sent.

The request builder fills a params map one field at a time, and each field is added only if it is non-empty. The vehicle id goes under "vehicleId". The docNo check then also writes into "vehicleId", so whenever both are set it overwrites the real vehicle id. If only docNo is present, the server receives a document number labelled as a vehicle id. The comment above that line even describes this overwrite, which shows it is a wrong key and not a deliberate fallback.

The fix is to store docNo under its own "docNo" key and update the comment to match. I don't want to reorder the puts or skip docNo when a vehicle id exists, because the document number should always reach the server. I still need to confirm that the endpoint really expects "docNo". Separately, the docType line reads from documentInfo instead of vehicleDocumentInfo, which deserves a look. A test should set both values and check that "vehicleId" and "docNo" each hold their own value. It should also cover the case where docNo alone is set and "vehicleId" is absent.